The SDK's logging helper is named `LogUtils2`. The "2" suffix suggests there is, or once was, a first version, but nothing explains it. The name reads like a leftover and makes newcomers go looking for the other one. We want the logging class to carry a plain, unsuffixed name across the whole SDK, with every caller (init, HTTP callbacks, web bridges, dialogs, config) pointing at it. Logging behaviour and tag must not change. This is a naming cleanup only.

Right now every part of the SDK logs through `LogUtils2`, a small final class over android.util.Log with the tag "FjdSdk". It offers `debug`, `log` and `error`, both with and without a caller-supplied tag. The name is the only problem. The numeric suffix implies a sibling class that readers will hunt for. I'm renaming the class itself to `LogUtil` rather than adding a second class that delegates to it. A wrapper would leave two names for one thing, which is exactly the confusion I'm trying to remove.

Because it's a rename, every reference has to move in the same change or the build breaks. That covers the import lines and each call site. In `SdkInitTask` that means the channel-loading messages in `loadChannel` and the logger set through `config.setLogger`. Elsewhere it covers the JSON callbacks, `WebBridge` and `GatewayBridge`, `AccountHelper`, `LoginManager`, `LocalConfig`, the coupon and pay dialogs, `ProxyWebActivity` and `AppUtils`. Other files probably reference it too, so I'll search the whole project for `LogUtils2`, including any build or shrinker configuration that names the class. The method signatures and message strings stay exactly as they are. The channel fallback logic around them doesn't change: default "0", trimming, and the meta-data read.

No behaviour changes, so there is little to test. The build compiling with no remaining references to the old name is the main check. If anyone wants a test, it should confirm that the renamed class still logs under the "FjdSdk" tag and that the SDK init path still logs the channel it resolves.